After the program screen is recreated, for example after a configuration change or after the process is restored, starring or checking a template in one tab crashes or does nothing. The other tab never hears about the change. The two template tabs (store and "my" templates) should stay in sync whether their pages were freshly created or restored by the pager.

ProgramFragment keeps references to storeFragment and myFragment, and it uses them in onStarChanged and onTemplateChecked to forward changes between the tabs. Today those fields, and probably the listener wiring, are only set inside the adapter's getItem for positions 0 and 1. The FragmentPagerAdapter-style adapter calls getItem only when no fragment already exists in the FragmentManager. When the pages are restored, the existing fragments are reattached and getItem is skipped. The fields then stay null or stale, and the restored fragments have no listener pointing back to this instance.

I am overriding instantiateItem, which runs for both fresh and restored pages. After calling super, I check the returned object's type, assign the matching field and set ProgramFragment.this as its listener. I check the type rather than the position so the result is the live fragment whichever path produced it. getItem can still build the fragments. I should also check whether the listener wiring there becomes redundant. The comments on the two callbacks need updating to match. A callback can still fire before the other page is instantiated, so that null case remains a separate question. A test should rotate the screen, star a template, and confirm the other tab updates without a crash.